The on-site ticket order currently sends a fine number, offender name, offender phone, fine amount and fine date. The backend wants the person's name, the car plate, a phone, an address and a time instead. As it stands, the order cannot be placed with the details users actually enter, and the order list cannot show which car it belongs to.

Today submitXianChangDanOrder in WeiZhangViewModel takes userToken, faDanBianHao, chuFaRenName, chuFaRenPhone, faDanMoney and faDanTime. It passes them straight on to model.submitOrderXianChangDan. The model in turn sends "fadanbianhao", "chufarenname" and similar keys under the "xianchangdan" row. The request should now carry "name", "carNo", "phone", "address" and "time". The view model is only a pass-through, so I rename its parameters and their order to name, carNo, phone, address and time, keeping the model's order. I keep the same return type rather than adding a second method, so callers keep one entry point.

All six parameters are Strings, so a caller that still passes the old order would compile but send wrong data. The activity that builds this order probably needs a look to make sure its fields map in the new order. A test should check three things: an empty address gives "fail", a full set gives "suc", and the listed order carries the plate plus a remark built from name, phone, address and time.